The new-idea screen's binding class exposes the same name EditText twice, as both nameInput and ideaNameField. The duplicate alias confuses readers and invites inconsistent use. The binding should expose the name field once, under nameInput, which matches its view id.

Today the FragmentNewIdeaBinding constructor looks up R.id.name_input into nameInput. It then assigns the same reference to ideaNameField, so two public final fields point at one EditText. Nothing is broken at runtime, but the second name does not match any view id. It makes callers wonder whether there are two inputs. I'm keeping nameInput because it follows the id-derived naming the other fields use: descriptionInput, chipContainer, btnDone, newIdeaCloseImageView. I'm dropping the alias rather than the id-based name.

Because the field is public, any fragment or helper that reads ideaNameField has to switch to nameInput. I still need to search the project for every use, since a missed reference would break compilation. The switch does not change behaviour, because both names refer to the same object. A simple check is that binding.nameInput, after inflation, is the view with id name_input. Existing flows that read the idea name should work unchanged.